The sound EQ dialog no longer builds against the project's current fragment library and binding classes. It overrides lifecycle hooks and calls helpers under short, unclear names that do not exist on the DialogFragment it extends. It reaches the eight band seek bars through a binding path that is no longer there, and it imports the logger from a package that does not provide it. The dialog should compile and behave as before: the same layout, the same band values read and written, the same confirm and cancel handling, and the same reset when an instance is reused.

Today SoundEqDialog overrides C0 and S0 and calls y1(), Y1(), V1() and f2(true). None of these are methods on the androidx DialogFragment it extends, so each @Override fails and each call is unresolved. The comments say what each one is for. C0 clears confirmListener, resets showConfirmButton and makes the dialog cancelable again, so a reused instance starts clean. S0 fetches the dialog and returns early when there is none, before positioning the window. y1() supplies the activity to the AlertDialog.Builder and the layout inflater. V1() closes the dialog from the cancel and confirm handlers.

The same renames are happening across the other dialogs. BannerDialogFragment, BottomDialogFragment and ContactSupportDialog now use onDestroyView, onStart, getDialog, requireActivity, dismiss and setCancelable. I'll use those same framework names here. C0 becomes onDestroyView, S0 becomes onStart, y1() becomes requireActivity(), Y1() becomes getDialog(), V1() becomes dismiss() and f2(true) becomes setCancelable(true). onCreateDialog already has its framework name, so only the builder argument inside it changes. I could keep the old names as private helpers that forward to the real methods, but that would leave this dialog speaking a different vocabulary from its siblings, and the overrides still have to carry the real names for the framework to call them.

The second failure is the binding path. The code reads and writes binding.eqBands.band1SeekBar through band8SeekBar. ConstraintSettingsBinding now exposes its bars as seekBar1 through seekBar8, in order. ItemHeaderBinding probably reaches that binding through a field called header, but I still need to check that field's name and type in ItemHeaderBinding. The bars appear in five places, and every one of them switches to binding.header.seekBarN. The listener reads them to build the eight band codes for the "FC0502029204" command. The restore branch sets them from the characters of getSelfMadeSound(). Both reset branches set all eight to zero, and at the end the code attaches seekBarListener to each one. The order of those steps stays the same, so the listeners are still attached only after the initial progress is set.

The Logger import moves from app.log to app.util. I still need to confirm that the Logger there has the same static e(String) that the progress dump uses.

Behaviour should not change. The confirm handler still dismisses first and then returns early when confirmListener is null. A reused instance still comes back with a null listener, a visible confirm button and a cancelable dialog. onStart still returns early when getDialog() is null. One difference is that requireActivity() throws instead of returning null when the fragment is detached. That only matters if the builder or inflater runs while the fragment is detached, and onCreateDialog runs while it is attached. The comment about negative progress still holds: SeekBar clamps progress to its range, so a negative band value survives only if the layout gives the bars a negative minimum. The renames don't touch that.

For tests, I want to open the dialog with a stored self-made sound value and check that each of the eight bars shows the progress decoded from its character pair. Moving a bar should produce the expected eight-code command. Confirm should dismiss the dialog and invoke the listener once, and cancel should only dismiss. Dismissing and reshowing the same instance should give a null listener, the confirm button shown again and a cancelable dialog. A test with no stored value should leave all eight bars at zero.